In MainFileListView5, the exit and delete confirmation dialogs build their title and message strings in local variables named `oh` and `ah`. The names say nothing about their purpose, so the code is hard to read. Rename them to describe their role. Dialog behaviour must not change.

Both `backbtn()` and `delete_btn()` follow the same pattern. Each reads two strings from resources, holds them in locals called `oh` and `ah`, and passes them to the `CustomDialog2` constructor along with a left and a right listener. In the call, the first string is the dialog's heading (`app_exit` and `action_remove`) and the second is the question being asked (`app_exit_quest` and `file_remove_quest`). The names are meaningless, which is the whole problem. I'll call them `title` and `message` to match how the constructor probably uses its second and third arguments.

An alternative is to inline the `getString` calls straight into the constructor. Named locals read better here, though, and keep the change minimal. The variables are method-local, so nothing outside these two methods is affected. I'll keep the argument order and the listeners exactly as they are. No test should change: both dialogs should still show the same text and wire up the same listeners.